The Statistics screen hard-codes magic values that other classes also depend on. These are the cholesterol row count of 4, triglyceride row position 3, and the "dateFrom" tag string. If any of those definitions change elsewhere, this screen silently drifts out of sync, for example by showing the wrong unit label or updating the wrong date. Replace the literals with references to the shared definitions and keep behaviour unchanged.

Right now Statistics sizes cholesterolUnits with a bare 4. It treats position == 3 as triglycerides when choosing the label through UserManager.getCholesterolUnitLabel. In updateInput it compares the tag against the literal "dateFrom", and any other tag sets dateTo. Each literal duplicates knowledge owned elsewhere. The cholesterol field count and triglyceride index belong with EntryCholesterol, and the date tag belongs with LimitedDateDialog, which produces it. The same cleanup is happening in ChartsFilters, DatabaseStatistics and UserManagerGetters, so I want one named constant per concept and not per-file copies.

I'll use EntryCholesterol.FIELD_COUNT, EntryCholesterol.TRIGLYCERIDE_POSITION and LimitedDateDialog.TAG_DATE_FROM. They must equal 4, 3 and "dateFrom", or behaviour changes. DatabaseStatistics also checks valueType against the triglyceride index, so that code probably needs a look to make sure it agrees. The equalsIgnoreCase comparison and its fallthrough to dateTo stay as they are. A test should check that row 3 still gets the triglyceride unit label, that all four rows have unit flags, and that the from-date tag updates dateFrom while any other tag updates dateTo.